The edge-routing class in package y.f.h still talks to the graph layer through short, opaque names such as y.a.a_2, y.a.i, y.a.x, j(), h(), aH() and do_(). The graph library now exposes descriptively named types and methods in y.slotmap, and neighbouring layout code is being moved onto them. This router should use that vocabulary too, so that it builds against the current graph layer and a reader can follow the routing logic. Routing results must not change: same chain edges, same order, same faces, same failure on a missing common face.

The class routes an edge e through a planar representation. There are three cases. A self-loop is reinserted and returned alone. An empty crossedEdges list goes to the common-face routine. Otherwise the edge is replaced by a chain of new edges, one per crossing node plus a final edge to the target. The common-face routine picks the endpoint with the smaller count from its node call. It collects the faces of that endpoint's edges other than e, and takes the last face containing an edge whose target is the other endpoint. If there is none, it removes e again and throws "No common face found !". Every graph call in this logic uses the cryptic y.a names. The nearby EdgeBundleLayout and LayoutBase code is moving to y.slotmap types like EdgeList, Edge, Node and EdgeCursor, so this file has to follow.

This is a pure renaming pass. I map each old call to its named counterpart one for one. y.a.d becomes Graph2, y.a.a_2 becomes EdgeList, y.a.i becomes Edge and y.a.x becomes Node. y.a.y_2 becomes EdgeCursor, with do_/else_/if_ turning into ok/edge/next. j/h become source/target, aG becomes firstEdge and aH becomes edges. On the graph, a.a(e) becomes reInsertEdge, a.a(n, m) becomes createEdge and case__2 becomes hideEdge. y.a.aa becomes CandidateList, its cursor y.a.g becomes BendCursor, and its for_ becomes current. I don't restructure anything, because any change to control flow would make it impossible to tell whether routing behaviour moved. Calls on the layout object if_ and on the face type r keep their names, since those types aren't part of this move.

The overloaded graph methods need the most care. a.a with one argument and a.a with two arguments become two different methods. The node's do_() is not the cursor's do_(): on a node it becomes outDegree, on a cursor it becomes ok. The node's try_() becomes outEdges and long_() becomes inEdges. So in the crossing loop, the list called outgoingEdges is now built from inEdges() and incomingEdges from outEdges(). That reads oddly, but it is exactly what the old calls did. A rename is the wrong place to change it, and the naming deserves its own look later. The cursor's char_ becomes begin. The face test after the inner search relies on where that call leaves the cursor, so the mapping has to be exact there.

Some edge cases have to keep working. The self-loop path must still reinsert e and return a one-element list. If headEdge is null, the start face still comes from crossedEdges.firstEdge(), whichever face of it holds the source node. If no outgoing edge passes the face test, lastFace stays null and the next chain edge is inserted with a null face, as before. The chain array handed to for__3 must stay in routing order, source side first. Several comments still mention a.a, case__2 and char_ by their old names. They will read stale afterwards and should be updated in a follow-up.

Everything else that uses y.a names also needs converting. That includes the other layout classes, which are moving in step, and probably other classes in y.f.h that call this router. The types g and r, and the methods called on them, still need checking for their own renames. Until every caller compiles against y.slotmap, mixed use of old and new list types would not type-check, so the move has to land together.

A test should pin down behaviour, not names. A self-loop returns a list holding only e. Routing across k crossed edges produces k+1 chain edges in source-to-target order, with the interior ends on the crossing nodes. An empty crossing list goes through the common-face path. When no common face exists, the exception is thrown and e is hidden from the graph again. Comparing chains and face assignments on a small planar fixture before and after the rename would catch any mis-mapped call.